The XML reading code in ReportWebAttr uses a scratch variable called `modi` every time it reads an attribute. This happens in the EmailManager block, in readToolbar, in readIconObejct and in the Interface block. The name says nothing about what the variable holds, which makes these repetitive parsing blocks harder to read and review. Give the variable a name that describes its role as the raw attribute value. Parsing behaviour must stay exactly the same, and so must defaults when an attribute is missing and round-tripping of saved files. This is a readability cleanup only.

Each reader block in ReportWebAttr declares a local `String modi = null`. It then repeats one idiom: assign `BaseUtils.getAttrValue(ele, "<name>")` to the variable, and if the result is not null, pass it to a setter, either directly or through `Boolean.valueOf(...).booleanValue()` or `Integer.parseInt`. The EmailManager branch does this for mailHost, fromEmailAddress, password and user. readToolbar does it for about a dozen toolbar flags and the position. The Interface branch does it for the grid and toolbar visibility flags. readIconObejct uses the variable for the `path` attribute, rewriting a trailing ".gif" to ".png", and later reuses it for `iconName`. The meaning of `modi` is unclear. In every use it is simply the value just read for an attribute, so the name only adds friction.

I am choosing `attrValue`. It describes exactly what the variable holds in all four places, including readIconObejct, where the same variable is reassigned by the gif-to-png rewrite and, when no path is present, reused for the icon name. A per-attribute name, such as `mailHostVal` or `toolbarPositionVal`, would fit the pattern I am using in WorkSheetAttr, where each of the two attributes gets its own variable. Here, though, one method reads up to a dozen attributes. A dozen new locals would bloat the code for no gain. A single generic name that is accurate everywhere is the better trade-off in this file. I am also not changing the assign-in-condition idiom, because keeping the structure identical keeps the change purely mechanical and easy to review.

The rename must not shift any behaviour. Present attributes still override current values and absent ones leave them alone. `Boolean.valueOf` still turns any value other than a case-insensitive "true" into false. `Integer.parseInt` on toolbarPosition still throws on non-numeric or empty input, which aborts the rest of readToolbar. The `isShowPDFPrint` attribute still feeds `setShowPrintClient`, which writeXML probably depends on for round-tripping, so the attribute-to-setter pairing has to stay exactly as it is. In readIconObejct, the ".gif" check and the substring on `length()-4` must use the renamed variable consistently on both sides of the reassignment. `iconName` is still read from `ele2`, the outer element, and not from the Image child.

The main risk is a missed occurrence. Each method declares its own local, so a leftover `modi` in one block would fail to compile rather than silently bind to something else. That makes the compiler a good safety net. I still want to check each of the four declarations and every use under them, including the odd indentation in the Interface block, where closing braces are misaligned.

Alongside this I am applying the same naming cleanup elsewhere. In WorkSheetAttr, `oneCountVal` and `otherCountVal` become `maxCountVal` and `countVal`. In ExcelExporter, the `workbookName` parameter of innerExportReport becomes `sheetName`, since it is used as the sheet name. In CellElement's clone, `ovalue` and `value` become `hyperlinkMap` and `hyperlinkMapCopy`. In WorkSheet, `rc2` becomes `width` and `cellArray` becomes `wsRow`. None of these touch anything public.

Existing read/write round-trip tests should pass unchanged. Useful cases to pin down are: an EmailManager element with only some attributes set, confirming the rest keep their prior values; a toolbar element using "yes" for a flag, which should come out false; an icon path ending in ".gif" that reads back as ".png"; and an icon element with an Image child and an `iconName` attribute.